The bonus-roll and bonus-apply code is hard to follow because the shared state it uses has misleading names. The bonus index just rolled is called a "spare" index. The previous roll is called a "sentinel". The active and previous bonus are called "stage" and "lastStage". The roll counter is a bare "count", and the positive-roll threshold is called "baseValue". I want these renamed everywhere they are read or written, so the names say what each value means. Game behaviour must stay exactly the same. This matters because every later fix to bonus handling has to get past these names first.

Today rollBonus and applyBonus work through a handful of fields on the BallController singleton. A roll draws a sample and compares it against the static threshold baseValue, which is 67. With that value, samples 1 to 67 give a positive bonus and higher ones a negative bonus. The roll then maps a selector onto a sprite frame and stores the frame number in spareIndex. Before that, if count is above zero, the previous spareIndex is copied into sentinel. A result is treated as a repeat if it equals sentinel, or if it is 5 against 9 or 9 against 5; a repeat triggers a recursive reroll. Each call increments count. applyBonus branches on spareIndex, starts the matching effect and timer, and writes the same number into stage. When checkCollision sees a pickup, it first saves any active stage into lastStage and clears lost if that value was 11.

None of this is wrong in itself. The trouble is that the names hide the meaning. "spare" and "sentinel" suggest placeholders, not the current and previous rolled index. "stage" reads like a level or phase, yet it is the active bonus id, with -1 meaning none. "count" says nothing about what it counts. So I want names that match the roles: bonusIndex, lastBonusIndex, activeBonus, lastBonus, rollCount and positiveThreshold.

I am choosing a plain rename over wrapping these fields in accessors or an enum of bonus kinds. The code leans heavily on raw integers. GameScreen uses activeBonus directly as a sprite frame index, GameTimerTask compares it against 10, and BallController compares it against 11 and 13. Changing the representation would touch all of that and put behaviour at risk. A rename keeps every comparison, initial value and assignment identical and changes only the names.

Some edge cases have to come through untouched. In the BallController constructor the index starts at -1 and the previous index at -2, so the two can never compare equal before a real roll. The -1 meaning "no bonus" for the active and last bonus must stay exactly -1 everywhere it is reset. The reroll recursion and the once-per-call increment of the roll counter stay as they are. The negative branch has a gap where a selector matches no band; there the frame and index simply keep their previous values. I leave that logic alone and only update the comment to use the new name. I also rewrite the comments that mention the old names, including the javadoc on applyBonus and the note on the colliding-tile score, so they don't point at fields that no longer exist.

The fields are package-visible and referenced well outside this class. I need to update the field declarations and constructor in BallController, along with its ball-lost handling and reset path. GameTimerTask's countdown, the resets in GameMidlet and GameScreen's bonus icon drawing need the same update. The static threshold is package-visible too, so any other reader of it needs a look. I will search the project for every old name, including in string concatenations and comments, rather than trusting the compiler alone.

A test should pin down that behaviour is unchanged. Given a fixed sample, the positive-or-negative decision should fall at the same boundary. A roll that repeats the previous index, or swaps 5 and 9, should still reroll. After applyBonus, the active bonus should equal the rolled index, except for 11 outside phase 1, where it stays unchanged. Picking up a bonus while 11 is active should still clear lost. The timer expiring should still move the active bonus into the last bonus and reset it to -1.